Lua events are raised through a helper in the APK-install utility that reaches into the game activity just to hop onto the Lua thread. The download service's "updateAPK" result should go through the app core's Lua event dispatch instead, so the downloader no longer depends on the game.

Today DownloadService builds a map of save_path, result and install (as 1 or 0), hands it to ApkInstallHelper.tellLua, and then calls stopSelf(startId). tellLua turns the map into JSON with JsonUtil, checks GameActivity.mActivity, and posts a runnable through runOnLuaThread that calls HandlerManager.luaCallEvent. So a downloader utility depends on GameActivity and JsonUtil, and every caller, including the patch, upload and MD5 code, routes through an install helper for something unrelated to installing. I am moving the thread hop and map handling behind HandlerManager.luaCallEventOnLuaThread, which takes the event name and the map, and deleting tellLua along with its imports in ApkInstallHelper.

All callers must switch at once, or removing tellLua breaks the build. FileDownload's answerLua becomes a pure downloadResult map builder, and FileUnZip uses that. One edge case needs a look: tellLua logged a warning and dropped the event when no activity existed, and the new path should handle a missing Lua thread just as gracefully. A test should check that "updateAPK" arrives on the Lua thread with the same three keys and values, and that stopSelf(startId) still runs.